When the app's manifest has no meta-data entries at all, the check for the AppLovin SDK key crashes with a null pointer instead of reporting the missing key. A missing metadata block should be treated like an absent or empty key, so the developer gets the intended error or log message.

Right now I fetch the package info with flag 128 and go straight to applicationInfo.metaData.getString("applovin.sdk.key", ""). That default covers a missing key, but only if metaData itself exists. Android leaves that Bundle null when the application element declares no meta-data. In that case getString throws a NullPointerException before the emptiness check runs. The developer then never sees the IllegalStateException (when debugEnabled) or the log line, which are exactly the messages meant to tell them the key is missing.

I'll pull the Bundle into a local variable and check it for null before reading the key. A null Bundle should fall into the same branch as an empty key, so the existing reporting is reused rather than duplicated. That needs an import of android.os.Bundle. The surrounding try that ignores a missing package stays as it is. A test should cover three manifests: one with no meta-data at all, one with an empty key, and one with a valid key. The first two should reach the same report path, and the last should report nothing.